The main activity swallows every hardware key, so keys like volume up or down never reach the system. Also, a login response that has no "notice" object crashes the main screen's login handler. Only Back and Menu should be consumed, and a missing notice should be tolerated.

Today onKeyDown in ActivityMainTest ends by returning true for any keyCode. So besides Back and Menu, which the method deals with (Menu opens the navigation drawer), it also eats volume keys and every other key the system would act on. I'll return true only for KEYCODE_BACK and KEYCODE_MENU and hand every other key to super.onKeyDown. That keeps the existing Back/Menu behaviour and lets the framework decide the rest. A test should check that KEYCODE_VOLUME_UP returns false and that KEYCODE_MENU still returns true.

In the login success path, jsonObject.optJSONObject("notice") can return null, and calling optString on it throws. I'll check for null and use an empty type when notice is missing, which makes setUpload false. ActivityLogin and ActivityRegister read notice the same way, so the same guard should go there too.